The warning banner and the text input field are reusable custom views whose API is a set of Java-style setters: setLabel, setOnPositiveClick, setOnNegativeClick, setText and isEnableInput. That API reads awkwardly from Kotlin screens and does not match how the rest of the UI is written. Callers should be able to set the label, the text, whether input is enabled, and the positive and negative click handlers as plain Kotlin properties. Behaviour must not change: styled labels keep their styling, the permission buttons still request or explain permissions, and dismiss still hides the banner.

In this settings fragment, the activity recognition banner (activityDisabled) and the phone permission banner (phoneDisabled) are set up through setter calls. For the activity banner, setOnPositiveClick takes a lambda that checks ACTIVITY_RECOGNITION on Q and later. For the phone banner, setLabel gets a CharSequence that depends on whether READ_PHONE_STATE was denied with no rationale left, and setOnPositiveClick takes a lambda that requests the permission with code 103 if it has not been asked yet. Both banners use setOnNegativeClick to set their visibility to GONE. Because the views are moving to Kotlin properties, every caller, including this one, has to switch to assignment.

The catch is the click handlers. A trailing lambda on a setter relies on SAM conversion at the call site. Assigning a bare lambda to a property typed as View.OnClickListener does not convert, so each handler needs an explicit View.OnClickListener { … } wrapper. I considered keeping the setter methods alongside the properties, but that leaves two ways to do the same thing. Exposing the property as a Kotlin function type would also break the other callers, which expect a listener. The label has to stay typed as CharSequence rather than String, because the phone message and the warning adapter items pass getText results whose styling must survive. The conditional expression keeps its parentheses and is assigned to label as it is.

The other users change the same way: the warning adapter item, the success and presence fragments, and the trouble-registering form, whose fields use enableInput and text. The bodies of the lambdas in this fragment stay the same, so the permission logic, the stored "requested" flags and the request codes are untouched. A test should check that tapping positive on an ungranted phone banner still calls requestPermissions with READ_PHONE_STATE and 103, that negative hides each banner, and that a styled string resource passed as label still renders with its spans.